Two things on the Home screen misbehave. When the "download the new version of Dallanex Alert" dialog appears, its close button doesn't dismiss it, so the user can't get past it without going to the store. Also, when a user answers "I disagree" on the health questionnaire, no response pop-up appears. The pop-up should say access is paused and show the questionnaire's details, and it should stay until its button is pressed. Closing the store dialog should simply close it, and the disagree answer should produce that pop-up every time.

In the composable lambda that lays out Home's dialogs, the Dallanex Alert store dialog is a `DialogAppStore` with a title, a message, `EmptyAction26`, a close action and `LaunchDallanexAlertAppStore(context)`. The close action is `ToggleDallanexAlertAppInstalled(homeActivityViewModel, homeViewModel)`. Going by its name, it flips the installed-app flag on the view models and does nothing to the state that shows the dialog. So pressing close doesn't release the dialog, and it also changes the app-installed bookkeeping, which belongs to the tile flow and not to a dismissal.

The fix I want is to tie the close button to `playStoreDialog`, the state that already controls this dialog, through `OpenDialogAction(playStoreDialog)`. I still need to confirm that this action sets the state so the dialog goes away, rather than turning it on. An alternative is to keep the toggle and also clear the flag, but that still runs a side effect the user never asked for. The install path stays where it is, in the launch action.

The disagree case has no UI at all today. `homeViewModel.showDisagreePopup` is the signal that the disagree answer has been posted. When it is true, I compose a `CardDialog` that wraps `DisagreePopupContent`. I feed it `getQuestionnaireDetails.value` so the text matches the questionnaire the user just answered. It gets a `rememberScrollState()` so long content can scroll, and a remembered `MutableInteractionSource` so its click handling doesn't rebuild on every recomposition. The dismissal is one `HomeFragmentDisagreeLambda` built from both view models, the coroutine scope and the context. I pass that same instance to the card and to the content's button, so dismissing from outside and pressing the button do the same thing. I need to check what that lambda does beyond clearing `showDisagreePopup`. It takes a scope and a context, so it probably reloads status or stores something, and if it doesn't clear the flag, the pop-up will reopen on the next recomposition. The block sits next to the other conditional dialogs and comes before `automaticDateDialog`, which is always composed.

There are edge cases. `getQuestionnaireDetails.value` could be null or stale when the flag flips, so the content has to cope with that. The store dialog only appears when the Bluetooth permissions are granted, so a test has to grant them first. Other parts of Home touch related flows and need to stay consistent. Forgot-PIN now clears the biometric status so the PIN dialog doesn't reopen, and the phone-verify dialog now waits for the "isRemindLater" time.

The tests should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, wait for the store dialog, press its close control, and check that the dialog is gone before tapping "Install" and going on with the tile flow. For the questionnaire, the test should go back to Home after remind-later, confirm the phone-verify dialog is held back, tap "AGREE" to retake the questionnaire, choose "I disagree", and wait for "Access paused". For forgot-PIN, the test should assert that the enter-PIN text is no longer shown.